The dishonesty/executed-list search ignores the start and end date the user types into the filter. Every request uses the same hard-coded creation-date range, so results never match the chosen dates. The date range should come from the start-time and end-time fields, as name, organ code and cause already do. Separately, pulling up to load more leaves the list in a broken state.

In initData I build the RequestParams from the filter fields. name, organ_code and cause already read mNumber, anhaoEditText and the other inputs on each call. create_datetime_begin and create_datetime_end, however, are fixed strings, "2016-02-21" and "2016-02-23". Whatever the user puts in starttimeEditText and overtimeEditText has no effect, which explains the complaint. I'll read those two fields with getText().toString(), the same way the other fields are read. I'll leave court as its fixed "1339B40" and keep the other keys as empty strings. The Javadoc on initData needs updating so it no longer calls the date range fixed. One open question is what the server does with an empty date or one in a format other than yyyy-MM-dd. That probably still needs a look, because I'm not adding validation here.

Separately, the onLoadMore callback calls refreshFinish(SUCCEED) instead of loadmoreFinish(SUCCEED). That closes the wrong indicator, so the load-more footer likely stays stuck. I'll switch it to loadmoreFinish. A test should check that the posted body carries exactly the text in both date fields, and that finishing a load-more returns the layout to its idle state.